The merchandise summary binding no longer compiles now that its view model property is probably typed more generally than MerchandiseSummaryViewModel. Clicks must still reach the view model's onItemClick, and rebinding must still read its item, without changing how a null view model is handled.

Today onClick calls viewModel.onItemClick() directly, and executeBindings assigns this.viewModel to a local declared as MerchandiseSummaryViewModel?. Both rely on the property being that concrete type. The property's declared type has probably been widened, perhaps in a shared base, since the post-pay history binding needs the same fix. So neither the direct call nor the typed assignment compiles. I want the smallest fix that keeps each binding tied to its own view model class: cast at the point of use. In onClick the null check comes first, so a non-null cast is fine. In executeBindings I cast to the nullable type, so a null view model still passes through as null and leaves the fields at their defaults, false for dynamicImageUrl, gated and closedLot.

I prefer a hard cast to a safe `as?` cast. A wrongly wired view model then fails loudly instead of silently doing nothing. The dirty-flag handling stays as it is. The post-pay binding needs the same cast pattern, and its item field reads must follow the renamed item properties. Tests should check that a click forwards to onItemClick, that rebinding with a null view model does not throw, and that the gated and closed-lot flags still come from the item.